Loading the store logo in the product response handler relies on awkward raw casts to `RequestBuilder` wrapped around Glide calls. This makes the code hard to read, triggers raw-type warnings and is fragile. The Glide chain should read as a plain fluent call, with the same placeholder and error behaviour.

Today, once the seller name is set on `storeName`, the callback builds a Glide request on the application context. It loads `imageUrl`, sets `logo_mube` as both the error and placeholder drawable, and targets `storeLogo`. The casts to the raw `RequestBuilder` type add nothing. `error` and `placeholder` already return a typed builder, so the casts only hide generics and produce unchecked warnings. I can write the plain chain directly, keeping the same calls in the same order and the same target. Once nothing else in this file references the `RequestBuilder` import, the import goes too.

Behaviour should not change. The same context, URL and drawables are used, and the call stays inside the existing try/catch. `ProductAdapter` gets similar tidying: it reuses the already-fetched `item` instead of looking up and casting the list entry again. The other Glide call sites probably deserve the same look. There is little logic here to test. A build without unchecked warnings, plus a quick manual check that the store logo still shows the placeholder and then the loaded image, would pin it down.